The argument reader that pulls values out of a fragment's arguments does not compile. It stores AssignStaffFragment.Companion in a local declared with an unrelated factory type. Companion references across the app should be typed and named consistently so the build succeeds, without changing how arguments are read.

In ArgumentReader, both the case 0 branch and the default branch read AssignStaffFragment.Companion into a local typed as WeekOffFragmentFactory. The compiler rejects this because the field's type is the fragment's own nested Companion class, not that factory. Neither local is used afterwards. I could drop the reads altogether, but touching AssignStaffFragment.Companion may be what triggers the class's static initialisation. Keeping the read and giving the local the correct type, AssignStaffFragment.Companion, is the smallest change that fixes the build. It leaves the null check on owner and the getArguments() handling exactly as they are.

The same mismatch appears elsewhere. Other listeners declare locals with factory types while reading X.Companion, and several classes expose their static instance as a lowercase companion field while callers refer to Companion. Those files need the field renamed to Companion and their locals retyped in the same way. Any remaining lowercase references probably still need a look. The test that matters is that the module compiles and both branches still return what they did before for present and missing arguments.